The page/dialog screen no longer builds against the reworked canvas, board and text-drawing classes. It still calls the board's old draw method, the old text-drawing method, the old soft-key panel routine, and board animation fields that have since been renamed. Because of this, the game cannot run. Dialogs opened over a board, help and code-entry pages, and the animated pages of types 9 and 10 all depend on this screen. It should draw the board behind itself, draw its title and body text, show the soft keys, and keep the board's animations and avatar step moving exactly as before.

Today `PageScreen.render` calls `GameCanvas.background.draw(out)` in two places. One is for the hex PvP animation type. The other is for any non-zero mode while `GameCanvas.screenState` is 4, 5 or 6. It writes every title, body and input line through `renderer.drawText(...)` and ends with `GameCanvas.drawPanel(out, this.flags)`. The tick logic for types 9 and 10 adds 80 to `GameCanvas.idleMillis` and to four `SyvoZo` timers: `playerSelTime`, `enemySelTime`, `hexTime` and `heartFrame`. After 3000 ms idle on a non-scrollable page, and on the two key-handling paths, it sets `SyvoZo.animStep = 3`. None of these names match the classes the screen now sits on, so the file is the one left calling an API that is gone.

The board already draws itself with `paintGame(Graphics)`. That is what `GameCanvas.background` is typed as, a `SyvoZo`, so both background calls become `paintGame`. The text renderer behind `GameCanvas.font` and `smallFont` offers `drawString` in two forms. One takes a point and an anchor. The other takes a box and an anchor and wraps the text inside it. These match the two `drawText` shapes used here one for one. The title and body calls take the box form. The typed-code lines at x 88 take the point form. The soft-key bar becomes `GameCanvas.drawSoftKeys`. I will check that the `renderer` field's declared type and its initialisation in this file point at the new renderer class, and that it still provides `drawLines`, `drawLinesAlt`, `glyphHeight` and `leading`. The scrolling paths use all four.

I could keep the old names as thin aliases on the board, canvas and renderer. I prefer not to. That would leave two names for every drawing entry point in code that already has a clean API, and the aliases would outlive their one caller. Renaming the call sites is the smaller, clearer change.

The anchors need care. The renderer uses MIDP `Graphics` anchors and explicitly allows VCENTER. So the value 3 means centred both ways, 17 means centred horizontally at the top, and 6 means left-aligned and vertically centred. The box form handles VCENTER and BOTTOM itself. I still need to check how the point form places text for anchor 3, because that is where the typed code sits inside its 15-pixel box. The mode 0 black fill, the clip of 176×220, the stage-7 vertical nudge of `clipY / 10`, and the skip of soft keys for `TYPE_WAITING` all stay as they are.

The timer renames must map one to one, and I have to confirm `SyvoZo` declares each new field. `playerSelTime` becomes `rightArrowTime`. `enemySelTime` becomes `leftArrowTime`. `hexTime` becomes `hexAnimTime`, and `heartFrame` becomes `heartAnimTime`. The step of 80 per tick must stay, since it matches the 80 ms loop. `animStep` becomes `avatarPhase` in all three places. Missing one of the key-handling branches would leave a type 9 or 10 page that never hands control back to the board.

A test should check several things. With `screenState` at 4, 5 or 6 and a non-zero mode, a dialog shows the board underneath rather than the menu background. A type 9 or 10 page that is not scrollable closes after more than 3000 ms idle, sets the avatar phase to 3 and resets `idleMillis`. Pressing the confirming key on such a page does the same. The board's arrow, hex and heart timers advance by 80 per tick while the page is up. Types 3 and 8 show the typed input centred in their box. Finally, the soft-key bar appears on every type except the waiting screen.